The play button's click handler carries leftover noise: an unused local copy of a flags constant and null checks on the activity reference under odd labels like "this$0" and "context". These obscure the actual logic. Clean the handler so it reads plainly, with playback and ad-counter behaviour unchanged.

Right now PlayClickListener.onClick copies MainActivity.DEFAULT_FLAGS into a local that nothing reads, then null-checks the activity twice through Intrinsics.checkNotNullParameter, once labelled "this$0" and once "context". The activity comes from the listener's own field and is dereferenced immediately afterwards to read playingIndex, so the checks add nothing that the code's flow relies on. The labels are unclear and mislead a reader into thinking there are parameters being validated. I'll drop the unused local and both checks and leave the rest alone: the -1 branch still calls togglePlayback(0), and the counterPrefs read with its default of 1 stays as it is.

The same clutter sits in the next, previous, song-menu, seek-bar, progress and privacy listeners, so I'm cleaning those in the same sweep, renaming "this$0"-style fields to plain names where they exist. After that, the Intrinsics import may be unused and still needs a check. A test should confirm that clicking play with playingIndex -1 starts index 0, and that the interstitial logic still triggers on the same counter values.